The PlayerState interface exposes its LiveData properties with nullable types nearly everywhere: playlist items, popup songs, playback state, controls state and errors. Consumers must null-check values that are never really absent. Observers of these streams should receive non-null payloads so call sites stay clean.

Right now PlayerState declares playlists as LiveData of a nullable PagedList of nullable MusicPlaylist, trackPopup carries Event of a nullable Song, musicState and controlsState carry nullable values, and error is a nullable LiveData of a nullable Event of a nullable PlayerError. That nullability probably came from a loose Java-to-Kotlin conversion rather than real semantics, so every observer pays for it with `?.` and `!!`. I plan to tighten the type arguments for playlists, trackPopup, musicState, controlsState and error to non-null element types, and make error itself non-null. selectedPlaylist, playbackProgress and currentTrack really can be empty, so I leave them nullable.

LiveData.value stays nullable before the first emission regardless, so isPlaying's comparison against PLAYING still works. The doc comments saying the paged list and items may be null, and that error may be null, become stale and need rewording. Every implementation of PlayerState and every observer has to change to match, and those call sites still need a look to drop redundant null handling. A test should confirm that implementations emit non-null values on these streams.